The convenience inflate overloads on the data binding classes call DataBindingUtil.getDefaultComponent() but throw away the result and always pass null as the component. Any default binding component set for the app is never used by these shortcuts. They should forward it, just as the full overload would receive it.

Right now each short inflate overload, for example TrySampleCategoryBinding.inflate(inflater, parent, attach) and inflate(inflater), calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the four-argument inflate with null as the component. The lookup is dead work and the component never reaches the binding. To fix it I pass the returned value straight through as the last argument, in place of null. The three-argument and one-argument forms keep the rest of their arguments exactly as they are: the parent, attach flag, null parent and false. I'm not adding a cached field or a separate helper, because the default can probably change at runtime and reading it on each call keeps the existing timing.

The same pattern is in many binding classes, including ItemFaqBinding, ProductItemBinding, EmailSignUpBinding and the others. All of them need the identical edit, and I should look for any overload that still passes null. One edge case is when no default component is set. getDefaultComponent then probably returns null, which behaves the same as before. A test should set a default component, call each short overload, and assert that the component reaches the four-argument inflate and is not replaced by null.